The method-relationship generators misbehave when their input generator hands out the same AST node for every combination instead of a fresh one. Generation should still produce every item, unchanged, without failing on nodes that already belong to an earlier unit. Separately, when a generated method returns int, its result should be stored as "int dummyVariable=0;", never assigned null. Generated getters should be named after whatever field is supplied, not after a default field name. This matters because callers reasonably pass fixed, single-node generators, and the output must compile and stay correct.

The tests in this class build every field through intField(), which makes a fresh node per call with the name "theField". That hides two weaknesses. Any generator that inserts its input node straight into a new compilation unit works only while each call hands it a brand-new node. And any code that happens to assume the field is called "theField" still passes. I want the tests to stop covering for both.

The fix to the tests is a second field source. It takes one "public int f;" declaration from intField(), renames its fragment to "f", and wraps it in a Chain so the very same node comes back for every combination. A node in the JDT DOM can have only one parent. So if DualClassMethodChildGenerator, DualClassWithFieldOverrideGenerator, TripleClassMethodChildGenerator, TripleClassOverrideGenerator or FourClassOverrideGenerator adds that node to a body without copying it, the second combination will probably fail or steal the node back from the first unit. The generators need to copy incoming nodes into their own AST before attaching them. I still need to check each generator for the places where this happens. The same reuse applies to MethodWithParameterReferenceGenerator and its parameter node.

The int-result case is a separate issue. A method that returns int has its call result stored in a dummy local. If that local is declared with an Object-style default, the output contains "dummyVariable=null", which is wrong for a primitive. The local should take the method's return type and a zero initializer. I'll check this across the dual-class child, the field-override and the triple-class child generators, using the int-returning method and the reused field. Each should produce "int dummyVariable=0;" somewhere and never "dummyVariable=null". The existing single-class check also gains the "no dummyVariable=null" assertion, so the void and other cases are covered too.

For the accessor, the override generators should emit a getter built from the field's actual name. With a field named "f", I expect "public int getF(){\n    return f;" in the output. Switching TripleClassOverrideGenerator and FourClassOverrideGenerator to the renamed, reused field exercises both the naming and the reuse at once. The existing nested-expression assertions about "m(2)" and "mPrime(2)" should hold unchanged.

For the parameter-reference generator, the strongest check is equality. The items from a Chain that repeats one boolean parameter "x" should be exactly the items already produced from the ordinary generator in that test. That pins down count, order and text together, so a copy that drops or reorders anything would show up. The same idea recurs in the field-reference tests: one field node or one modifier node handed out repeatedly must give the full item count.

Edge cases to keep in mind are these. The renamed fragment must be renamed before it enters the Chain, so every unit sees "f". Copies must preserve the fragment name, modifiers and type. Generators that reset and run again must still copy on the second pass instead of reusing nodes attached during the first. I also want each produced unit to stand alone, with no node shared with another unit, so that printing earlier units after later ones are generated gives the same text.